In the item listing, the items of the first class have no class header name, while every later class gets its name. Also, checking an order's sell limit crashes when the order's item can no longer be found, even though the method is meant to handle a missing item. Both should work: the first class should be labelled like the others, and a missing item should not throw.

In the listing loop, `classId` starts at -1 and the first item simply adopts its class id. So when the class-change test `bean.getItemClassId() != classId` runs for that item, it is false, and `className` is never filled from the `ItemClassBean`. Only later classes trigger the branch that sets the name and resets `i`. I'd rather not give up the "first item fixes the class" step, because then -1 would compare as a change and the logic would get muddled. Instead I also enter the branch when `i == 0`. As the code comments describe, `i` counts the items shown in the current class, so it is probably still 0 only at the first item. I need to confirm where `i` is initialised. There is a second problem: if `classBean` is null, `getName()` throws, the exception is swallowed, and the previous class's name stays in place. In that case I set `className` to an empty string. I also update the comment that claims the first item never counts as a change.

In `checkSellLimit`, `itemBean` is dereferenced for the language lookup and `getLocalizedName` before the existing `itemBean != null` check, so a missing item throws a null-pointer exception inside the emitter. I guard both calls and fall back to a null language bean and an empty name. The later branches keep their own null checks. Tests should cover two things: the first class's items carry the right class name, and `checkSellLimit` with an unknown item id emits without an error.